The phone-number suggestion adapter still reads and writes through Apollo's own adapter, reader/writer, assertion and scalar-adapter classes, and declares a checked IOException. The adapters around it are moving to the project's own JSON adapter layer, so this one no longer fits with the types its neighbours expose. It should use that same layer while behaving exactly as before. phoneNumber and isNonSpam stay required. A GraphQL error on contactSuggestion still yields a null suggestion. contactSuggestion is always written, as JSON null when absent. Otherwise the codebase ends up with two incompatible adapter styles side by side.

Right now `PhoneNumberSuggestionAdapter` reads an `OnAnonymousParticipant4` by looping on `reader.selectName(fieldNames)`. Index 0 goes through an `ObjectAdapter` around `PhoneNumberAdapter8.instance`. Index 1 uses `Adapters.BooleanAdapter`. Index 2 builds a fresh `CatchToNullAdapter(NullableAdapter(ObjectAdapter(ContactSuggestionAdapter.INSTANCE)))` inside a try that swallows `ApolloGraphQLException`. Any other index ends the object: it checks that phoneNumber and isNonSpam are set, calls `Assertions.missingField` followed by `throw null` if not, and builds the result. `toJson` writes phoneNumber, then the isNonSpam name, and hands off to `RequestHelpers.writeNullableField` with "contactSuggestion" as the next key. It then writes either `nullValue()` or the suggestion object.

The need comes from the neighbours. `OrganizationAccessSerializer`, `ContactSuggestionAdapter` and `PhoneNumberParticipantAdapter` are all moving to `JsonAdapter`, `JsonReader2`/`JsonWriter2` and `KeyedConfig`, and they drop the checked IOException. Once `ContactSuggestionAdapter` and the phone-number adapter speak the new types, this file can't keep wrapping them in Apollo's `ObjectAdapter` and calling `fromJson`/`toJson`. So it moves too.

I'll keep this a faithful translation and not reshape the logic. Reads go through the `StringBuilders` helpers with `NullableAdapter2(..., false)`, as `PhoneNumberParticipantAdapter` now does. The boolean comes from `ScalarAdapters.booleanAdapter`, and missing fields report through `JsonErrors.missingRequiredField`. The contactSuggestion chain becomes `MultiRoleHolder(NullSafeAdapter(NullableAdapter2(...)))`, read via `read`. The comment notes that this adapter is rebuilt on every read of the field, and hoisting it would be tempting. I'm leaving it in place so the only thing that changes here is the type layer. The class will declare `implements JsonAdapter` like its siblings; being abstract with static entry points, it doesn't have to supply instance methods itself.

I keep the `ApolloGraphQLException` catch and its import. A GraphQL error on contactSuggestion must still leave the suggestion null rather than fail the participant. I still need a look at whether the new wrapper chain surfaces field errors as that same exception; if it wraps them differently, the catch would silently stop working. `PhoneNumberAdapter8` has to expose `INSTANCE` rather than `instance`. `RequestHelpers.writeNullableField` must accept the new writer, config and boolean adapter types, so it probably needs adjusting too. Callers that caught IOException from `fromJson`/`toJson` should be checked, since that declaration goes away.

Edge cases to preserve: a JSON null for isNonSpam is accepted while reading but rejected by the required check. Fields may arrive in any order, and a repeated field overwrites the earlier value. The `throw null` after the missing-field call stays, so a partial object is never returned even if the error helper returns normally. On write, a null suggestion still produces an explicit JSON null, so the key is always present, and no separate `writer.name` is emitted for contactSuggestion because the nullable-field helper already writes it.

A test should round-trip a full participant and one with a null suggestion, checking that "contactSuggestion": null appears in the output. It should feed fields out of order and with repeats. It should assert a failure when phoneNumber is absent and when isNonSpam is null. It should also inject a GraphQL error on contactSuggestion and confirm the participant still comes back, with a null suggestion.